The sp-size packing used for text spacing lives in two places: a Kotlin helper on TextUnits that packs a double inline, and a set of Java helpers (packing from double or int, a raw float packer, and an "unspecified unit" check) sitting in the pending LeverageUiKtPending class. The margin-params screen uses the Kotlin one. I want one shared, documented implementation in LeverageUiKt that screens call, so the packing rules (unit bits, float narrowing, negative-value masking) can't drift between copies.

The Java packFloat puts the unit bits in the high word and the float's raw bits in the low word. It masks the low word with 0xFFFFFFFFL so a negative float, such as -1f, doesn't sign-extend over the unit bits. toPackedDouble and toPackedInt both call it with 4294967296L (1L << 32). checkSpecified raises "Cannot perform operation for Unspecified type." when bits 32 to 39 are all zero. TextUnits.toPackedDouble repeats the same formula inline. The margin-params code in ComposeHelpers6 calls it with 0.25, so the two copies already exist side by side.

I'm moving the four helpers unchanged into LeverageUiKt next to the other shared helpers. I'm keeping the Java version over the Kotlin one because it documents the precision loss (0.1 is stored as 0.1f, and 16777217 comes back as 16777216). I then drop the Kotlin packer and point ComposeHelpers6 at LeverageUiKt.toPackedDouble. checkSpecified and packFloat read TextUnits.TYPES into a local they never use. TextUnits has no such member today, so the pending copies probably don't resolve as they stand. I'm giving TextUnits a TYPES array of Compose's TextUnitType values (Unspecified, Sp, Em) indexed by the high-word number, and importing TextUnitType. Any other callers of the removed TextUnits.toPackedDouble still need a look.

Tests should pin down several things. LeverageUiKt.toPackedDouble(0.25) must equal the old Kotlin result, 0x1_0000_0000 ORed with the raw bits of 0.25f. A negative value must keep the high word at 1. toPackedInt(16777217) must unpack to 16777216f. checkSpecified must raise for a value with a zero unit byte and pass for anything packed with 1L << 32.